Several parts of the report command misbehave. Staff who may bypass the report timeout are still told "You can only make 1 report in 15 minutes!" on their second report. When someone with admin rights but no cooldown bypass runs the command, every player's anti-spam cooldown is wiped, not just theirs. An admin who asks to delete one report and then another can lose the second confirmation when the first one's timer runs out. JDBC statements in the delete and lookup paths are never closed. I want each of these fixed so bypasses, cooldowns and delete confirmations act per player and per request.

Start with the report timeout in the filing path. The code checks `reportTimeouts.contains(player.getUniqueId())` and returns with the "report.timeout" message. Only after that does it remove the entry for players with `ultimatereporter.admin.use` or `ultimatereporter.cooldown.bypass`. A bypassing player who already has a timeout entry hits the return before the removal runs, so the bypass does nothing where it matters. Moving the removal above the check fixes this and leaves non-bypassing players untouched. A test should show a bypassing player filing two reports back to back, each answered with the success message. It should also show that a plain player who gets past the anti-spam window still meets the timeout message. The existing filing test, which expects Alice to be blocked, has to be updated to match.

The anti-spam block has a similar scoping bug. When the sender has `admin.use` but not the cooldown bypass, it calls `this.cooldowns.clear()`, which resets the window for everyone on the proxy. The intent is plainly to let that sender through, so I remove only `sender.getName()`. That matches how the map seems to be keyed elsewhere in this method, but I should confirm that.

Delete confirmation is a race. Asking to delete a report puts the report id into `pendingDeletes` under the player's UUID and schedules a `CooldownExpiryTask`. That task removes whatever entry is stored under the UUID. If the admin asks to delete report A and then report B, A's timer can fire and silently drop the confirmation for B. I pass the id into the task and use the two-argument `remove(key, value)`, so the task only clears the entry if it still holds that same id. This is simpler than cancelling the old scheduled task and keeps the scheduling call as it is. The id is an int, and the map stores `Integer`, so boxing makes `remove` compare equal values correctly.

The statement handling is a resource leak. In the confirm-delete branch, a `Statement` is created inside the try and never closed. I make it a try-with-resources resource. The statement is then created before `new Report(id)`, which is acceptable because an SQLException from either still reaches the same catch and shows the "exists" message. In lookup, two queries each run on a statement whose result set is read only through `rs.next()`. I close the statement after each read. Closing it also closes the result set, which is no longer needed. I should double-check that `statement` is reassigned to a fresh statement before the second query rather than reused; otherwise the second close would act on an already-closed object.

Related cleanup elsewhere goes along with this. The table-creation statement at enable also gets try-with-resources. `onDisable` should skip closing when `connection` is null after a failed connect. Tab completion should split with a limit of -1 so a trailing space suggests every online name. The wiring test needs a pause longer than the anti-spam window followed by another report from Alice, to pin down the timeout for a player without the bypass.